The null checks in the crypto and state code (and elsewhere, such as the relay pool and connection classes) go through `L2.j_2`, whose one-letter methods `e`, `d` and `b` say nothing about what they do. Reading `KeystoreCrypto.encrypt`, `decrypt` or `getOrCreateMasterKey`, you can't tell a parameter check from a return-value check without looking up that class. I want these calls to name their intent, with the same checks on the same values and the same failure behaviour. Reviewers of key-handling code should be able to follow it at a glance.

Each use of `L2.j_2` follows one of three patterns. `e` is called on incoming arguments with the argument's name, such as `plaintext` in `encrypt`. `d` is called on values returned from platform calls, with a label like "doFinal(...)", "getIV(...)", "getValue(...)", "getSecretKey(...)" or "generateKey(...)". `b` is called with no label at all, as on the `doFinal` result in `encrypt`. These line up with the Kotlin runtime's parameter check, expression-value check and plain not-null check. So the fix is to call those directly through `kotlin.jvm.internal.Intrinsics`, keeping every argument and label string as it is. Before relying on that match, I still need to confirm that `L2.j_2` really throws the same kind of exception as the runtime helpers.

I considered two other routes. Writing explicit `if (x == null) throw` blocks would change exception types and messages in ways callers might notice. Renaming the methods inside `L2.j_2` would leave a second helper class doing what the runtime already provides. Using the runtime's own checks keeps the behaviour and needs no project-specific helper. Once every caller is moved, it's worth checking whether anything still depends on `L2.j_2`.

I'll map call for call and not "fix" which helper fits each use. In `RelayPool.publish` and `RelayConnection.subscribe`, for example, `e` is applied to locally built `JsonPrimitive` values under the name "element", not to real parameters. Those become parameter checks with the same label, so nothing observable changes. In `encrypt`, the variable `plaintext` is reassigned to the `doFinal` output before the unlabelled check, so that check guards the ciphertext, and it stays that way. The IV handling stays as it is. `decrypt` still assumes a 12-byte IV and a 128-bit tag, and `encrypt` still lets the cipher choose the IV and prepends it.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. That covers this one, `PinHasher`, `RelayPool`, `RelayConnection` and `ContactAddHandler`, plus any further files that call `L2.j_2`. I'll search the project for remaining references so none is left half converted.

Tests should pin down behaviour, not names. An `encrypt` followed by `decrypt` round trip should return the original bytes. A 32-byte plaintext should produce the 60-byte blob described in the comment. Passing null to `encrypt` from Java, or a null pin to `PinHasher.deriveKey`, should fail with an exception naming that parameter, just as it does today. Calling `getOrCreateMasterKey` twice should return a key under the same alias without generating a new one. For the relay side, publishing an event should still send an `EVENT` array with the event embedded as an object.